The drag handler in the port tree decides which objects can be dragged by comparing bare integer object-type codes such as 1, 3, 51, 68, 105 and 128. Nobody can tell which types those are. The rule should read by object type name, the same way as the renderer, tree and actions code, so it is clear and stays in step with them.

Right now `PortTreeTransferHandler` switches on `obj.getObjectType()` and lets the cases 1, 3, 51, 68, 105 and 128 fall through to the packing code. That code gathers every selected path into a `BaseObjectTransferable`. The other selections are not checked against the type list. The problem is readability and drift. The same codes appear in `PortTreeRenderer`, `PortTree` and `GuiActions`, and a typo or a renumbering would go unnoticed. I'm replacing them with the named `BaseObject` constants: switch, port, subport, rule, XSL trunk and device member. The other files are being converted the same way, so the mapping stays consistent. A separate enum would touch far more code for no gain.

Behaviour must not change. Each constant has to equal the literal it replaces, and it has to be a compile-time constant, or the switch labels won't compile. Any remaining literal uses elsewhere still need a look. A test should check that those six types can be dragged, and that a type like device (127) or DPI protocol (88) still cannot.